The exam share listeners locate the cached share image and the fallback server image through differently named app-state fields. Sharing to QQ Zone should use the same image folder, file-name key and fallback image location as the other share paths, so cached images are found consistently.

Right now the QQ Zone listener builds its cache folder from AppState.appDataPath plus "images/". It names the file examshare_<shareImageKey>_<image file>. If that file is missing, it falls back to AppState.downloadImageServerURL plus "/share_image.png". The other listeners reach the same "images/" folder and server image through several other names: imageRoot, imageDir, shareImageRoot and imageServerPath. Split names like these can drift apart, and then a cached image is missed. I am moving this listener to filePath for the folder and appVersion for the name key, the same as WeChatShareListener, which its comment treats as the matching listener. For the fallback I am using resourceBaseUrl, the same as QQShareClickListener and QZoneShareClickListener.

Some listeners still put versionCode in the file name. I need to check whether it gives the same string as appVersion; if it does not, they will not find each other's cached files. filePath also has to end with a separator, because "images/" is appended straight onto it. The old fields may still be referenced elsewhere, so those uses need a look. A test should cover two cases. When examshare_<appVersion>_<image> exists under filePath's images folder, imageUrl should be its absolute path. When it does not exist, imageUrl should be resourceBaseUrl plus "/share_image.png".